In the pupil attendance area, teachers can only see pupils' attendance records. They cannot start a running record for a pupil, such as a pupil leaving the room, or end one from the app. They also cannot open one pupil's past records. Teachers need to search the class, start and stop a record on the spot, and review a pupil's history, newest first, without leaving the attendance screen.

The Koin useCaseModule already registers the existing attendance use cases: DeleteAttendanceUseCase, EditAttendanceHistoryRecordUseCase, GetAttendanceTypeUseCase and GetClassRegisterAttendanceItemUseCase. Nothing can start or end a record, or fetch one pupil's history. I am adding StartAttendanceUseCase and EndAttendanceUseCase. Each takes SettingsRepository and AttendanceRepository and resolves the current school id before calling the repository. I am also adding GetClassRegisterAttendanceHistoryUseCase, which takes settings, attendance and pupils repositories, and GetClassRegisterSubjectsForCurrentClassRegisterUseCase. The new SearchAttendancesViewModel and AttendanceHistoryViewModel take the start, end and history use cases through their constructors, so each one needs a factory here, or Koin fails at runtime when it resolves those view models. I register them as factories, like the other use cases, because they are stateless. The arity of each get() list has to match its constructor exactly.

GetClassRegisterAttendanceItemUseCase gains a second constructor dependency as part of this work, so its factory moves from one get() to two. I should check which type that second dependency is and that Koin has a binding for it. The view models themselves still need entries in the view-model module, which lives elsewhere. A Koin checkModules test, or a verify() test, should pin this down: every new use case and both view models must resolve with no missing definitions.